Several getters in the preferences helper class read a value into a local variable and then return that variable on the next line. Examples are the latitude, longitude, city name, search set, temperature unit and menu-click getters. The same kind of noise appears elsewhere in the app: redundant casts on findViewById, manual boxing of drawable ids before Glide loads them, and a ternary that yields true : false. This clutter triggers lint warnings and makes the code harder to read. The wanted outcome is the same behaviour, with these redundant temporaries, casts and conversions gone.

In the preferences helper, getLatitude, getLongitude, getCityName, getSearchSet, the temperature-unit getter and the menu-click getter all follow the same pattern. Each one fetches SharedPreferences, stores the result of getString, getStringSet or getInt in a local (Latitude, Longitude, city, searchSet, tmpUnit, activity_menu_click), and returns it right away. The locals add nothing, and a couple of them are capitalised like types, which reads oddly. I'll return the prefs call directly. Keys and defaults stay exactly as they are: "Lat", "len", "city_name", "search_set", the tempKey resource with "metric", and "ACTIVITY_MENU_CLICK" with 0. The comment on the search-set getter still applies. It returns the stored set itself, so callers such as addSearchTerm must copy it before changing it. Inlining doesn't alter that.

I'm not adding a shared helper for the repeated getSharedPreferences call. That would be a bigger refactor with its own risk, and it isn't what the lint noise is about. The other files get the same cleanup. I'll drop the (View), (WebView), (ImageView) and (ListView) casts, since findViewById is generic. I'll pass the int drawable id to Glide instead of Integer.valueOf, which should still resolve to the Integer resource-id load because the int is autoboxed. I'll collapse "? true : false" into the boolean expression. I'll remove the aliasing local in animateIn and animateOut. I'll drop the empty isProviderEnabled check in initLocationManager. In TabIndicatorBinder the float casts come off the haloX computation. Since positionOffset is a float, the multiplication and sum still promote to float.

None of this should change behaviour, so tests should pin that down. Each getter should still return the stored value, or its default when the key is absent: "empty", "metric", 0, or an empty set. The night/day choice should still flip at the same hours, with 18:xx counted as day. The indicator offset should match the documented example.